The QR result dialog, and other dialogs and labels across the fragments, get their Activity through a call that the androidx Fragment API does not seem to provide. That probably stops the module from building against the standard fragment library. The screens should build and show these dialogs normally.

ResultDialogTask is a Runnable that holds a fragment reference. Its run() creates the AlertDialog.Builder and the title and message TextViews from fragment.getLifecycleActivity(). It uses the same call to read R.string.qr_tab_result, then makes the title bold, centered and size 20. As far as I can tell, getLifecycleActivity is not a public androidx Fragment method, so this probably does not compile. The standard accessor is getActivity(), so I'll call that wherever the Activity is needed as a Context or to look up strings. Another option is requireActivity(), which throws when the fragment is detached. Changing to it would alter behaviour, so I'm keeping the plain accessor.

One edge case remains. This task is posted through runOnUiThread, and if the fragment detaches before it runs, getActivity() returns null. That lifecycle case deserves a look. The same swap is needed in QrCodeFragment, JobCardFragment and JobRecInfoPage1Fragment. JobCardFragment also needs its transaction calls spelled out as beginTransaction, add and commit, and its job fields matched to the model. A check should confirm the build succeeds and that the result dialog still shows the qr_tab_result title with the same styling.